In the order detail screen, the three methods that post to the backend (closing an order, refunding an order and changing the delivery address) each build a JSON request body into a local variable named `body2`. No `body` exists alongside it in these methods, so the "2" suggests a sibling that isn't there. That makes the code harder to read and invites copy-paste mistakes. The variable should read naturally in all three places, with no change to what is sent, where it goes or how responses are handled.

Each of the three request methods follows the same pattern. It serializes an `OderBean` built from `oderID` with Gson and logs it under the "qqq" tag. It then creates a `RequestBody` with `Constants.JSON` and passes that body to `OkHttpUtils.post` together with a URL from `URLS`: `postcloseOrder`, `refundOrder` with "remark", and `modifyOrderAddress` with address, name and phone. The local holding the body is called `body2` in every one. Within each method that local is declared once and used once, so the numeric suffix carries no meaning. It probably came from copying a block where two bodies once existed.

I'll rename the local to `body` in all three methods and update the single use in each `post` call. I could instead pull the repeated Gson-to-RequestBody steps into a shared helper, since the pattern repeats. That would widen the change beyond a naming cleanup, so I'm leaving it for a separate pass. The log message "close:" is also reused in the refund and address methods and is arguably misleading there. I'm leaving that text alone too, to keep this strictly a rename.

The one edge case to check is a name clash. Each method has to have no other local, parameter or field named `body` that the new name would shadow or collide with. The anonymous `ResultCallback` inner classes declared right after also need checking, so that nothing in them refers to `body2` or `body`. The compiler will catch a clash with another local or parameter and any leftover reference, but not a field that the new name would shadow. Behavior is unchanged: the same payload goes to the same URLs. A test would only need to confirm that each call still posts the serialized `OderBean` JSON and handles `getResult() == 1` as before.